Several members of the activity have names that say the opposite of what they do, and reading GameWorld is misleading as a result. The method that writes the game state is called refreshInputDevices. The one that runs when a level is unlocked is called findOtherInputDevices. The menu button texture is called clickSound, and other fields and methods are misnamed the same way. Anyone maintaining the save flow or the menus gets led astray. I want these members renamed after what they actually do, and every caller updated, including tests, with no change in behaviour.

In GameWorld the level-complete path and the quit-to-level-chooser path, which both update currentLevel.height, each call activity.refreshInputDevices() right before stats.save(). In the activity, that method builds a "GameState" XML writer, so it is really the game-state save. When levelUnlocked is true, the code adds 100 to shopScreen.gamerScore and calls findOtherInputDevices(). The name says device discovery, but it probably unlocks the games-service achievements. The pause, victory and defeat ButtonMenus pass activity.clickSound as the slot texture. That field is loaded from "gfx/buttonMenuActive" and is a Texture, not a sound. So every name here points at the wrong subsystem.

I am renaming the members rather than adding comments or wrapper methods. Comments or wrappers would leave the wrong names in place as public API that tests and callbacks already use. The new names are saveGameState, unlockAchievements and btnMenu. In the activity the same cleanup covers screenWidth/screenHeight, which become btnLevelChooser/btnDifficulty. It also covers pendingSave, which becomes layoutPending because it only triggers updateLayout and repositionHud, and cameraLocked, which becomes padInUse. showSignInFailed, showSignInPrompt and refreshAdView get renamed to match their effects as well. Every call site has to move together so the build still compiles: the save-result callback, ShopButton's rate and highscore handlers, StateController's mode switch, and LevelChooserTest. The unlockAchievements method itself sits in the activity's unchanged region and still needs a look to confirm the name fits its body.

Nothing should behave differently. The order of saveGameState and stats.save stays the same, and the menu positions and the 1.7F scale are untouched. The existing LevelChooserTest, which writes state and then reloads to check bonusLevels[0] visibility, should pass unchanged apart from the method name. That test is the main guard that the rename left saving intact.